The test helper that picks a dropdown entry the way a row tap does is copied verbatim into CallDetailsTest, AllCallsTest and, as a local function, CampaignAnalyticsTest. It should exist once, shared by every test, so a fix or tweak to dropdown picking lands everywhere at once.

CallDetailsTest has a private pick(input, label) that scans the AutoCompleteTextView's adapter for the first item whose text contains the label. It sets that text without filtering, then calls the onItemClickListener with the position and item id. AllCallsTest carries a byte-for-byte copy. CampaignAnalyticsTest nests its own version that takes a view id and looks the input up in the filter sheet itself. Three copies can drift apart.

I'll move the function to top level in the shared test-support file that already holds signIn, in package com.obvezo.salesdialer, taking the AutoCompleteTextView directly. I'm not keeping the id-based form, because the lookup belongs to the caller. The campaign test then passes sheet.findViewById(...) and the type is inferred from the parameter. CallDetailsTest loses its private copy and its AutoCompleteTextView import. It's probably still worth checking that the other test files don't need that import for anything else. There is no new behaviour to test: the existing dropdown tests in all three classes have to pass unchanged with the shared helper.